The content-lookup accessors used to choose the default home screen have misleading names. The news check goes through something called a section handler. The maps check goes through a message handler. The layout/home configuration is called the layout module, and notification settings are read through a grade handler. Anyone following the news-then-maps-then-info fallback has to map these names to the modules they actually stand for, and it is easy to pair the wrong config with the wrong module. The lookups should be named after the modules they serve, with the home-screen choice behaving exactly as it does now.

In LayoutSwitchTask the module list comes from ContentLookup.layoutModule.getConfig(). The "designLayout" attribute is read from the same config. When the layout is not the default one, the code checks sectionHandler's config before trying NewsModule. The maps fallback checks messageHandler's config before looking for MapsModule. These checks are correct, but the names hide what they do. A reader sees "sectionHandler" right next to NewsModule.moduleName and has to trust that they are the same thing. The fallback already runs in the same form in SidebarMenuTask, NotificationTutorialEntryActivity and NotificationManagementScreen. Misreading it in one place means misreading it in all of them.

I am renaming the ContentLookup fields. layoutModule becomes homeModule, sectionHandler becomes newsModule, messageHandler becomes mapsModule, and gradeHandler becomes notificationsModule. Every caller is updated in the same change. Adding aliases next to the old names would leave two names for one lookup, which is the confusion I am trying to remove. A clean rename keeps each call site reading as "this module's config, then find this module". In this file I change only the receiver of getConfig(). The conditions, the duplicated null check inside the news branch, the blank-designLayout handling and the saveHomeScreen(Tracker.NEWS_LIST) call all stay as they are. MenuBuilderTask's comment that mentions layoutModule has to be updated too, along with its null check and getVersionNode call. Other files also change and still need a look, so that nothing keeps using the old field names. The compiler should catch any that are missed.

Since behaviour should not move, tests should check the same outcomes as before. With a non-default layout and news configured and listed, the task should pick and save NEWS_LIST. With news configured but not listed, nothing should be chosen or saved. Otherwise it should fall through to MAPS_LIST when maps is configured and listed. The "designLayout" read should still come from the home config, and a blank value should still keep the default layout.